The import/export tool moves most monitor types between Hinemos managers through CSV files: agent, HTTP, performance, ping, SNMP, SQL and others. SNMP trap monitors and syslog-ng filter rules are not covered. Anyone migrating or backing up a manager has to recreate those settings by hand, and that is slow and error-prone. I want the tool to export both kinds to CSV and import them back, so that a file written by export, read by import and exported again comes out the same. Bad input, such as an over-long monitor ID, must be refused with the tool's usual error exit status.

Right now each supported monitor type has a matching pair of classes, `ExportMonitorX` and `ImportMonitorX`. Each pair talks to the manager through a controller it gets from `EjbConnectionManager`. That manager has getters for the agent, HTTP, ping, port, process, performance, SNMP and SQL controllers. It has none for the SNMP trap or syslog-ng controllers, so the tool cannot reach those settings at all. The fix starts there. I'm adding `getMonitorSnmpTrapController` and `getMonitorSyslogNGController`, built with the same `create(...)` helper as the other getters, and I'm tidying the import block while I'm in it.

For syslog-ng I'm following the shape of the existing exporters. `ExportMonitorSyslogng` takes the filter list from the controller. For each `LogFilterInfo` it builds one CSV row: order number, monitor ID, description, calendar ID, facility ID, pattern, process type, the shared notify columns from `createMonitorNotify`, application, priority, message ID, message, and valid flag. It sorts the rows on the order number with `IntegerListComparator(0)` and writes `SYSLOGNG.csv`, adding a timestamp to the name when `file.timestamp` is on. The column order has to be exactly what the importer reads. Syslog-ng rules are an ordered list, so keeping the order number as the first column and sorting on it lets a re-import rebuild the same filter sequence. Null strings come out as empty cells, so a missing calendar or description survives the round trip as blank.

SNMP trap monitors are harder. A row is either "Specific OID", which names one MIB, trap name, OID, generic and specific ID, or "All master OIDs", which leaves those cells empty. I'm adding `getSnmpTrapMasterInfo(trapOid, genericId, specificId)` on the connection manager. The importer probably needs it to check a trap against the manager's trap master before it registers it. This helper logs `ConnectManagerFailed` and returns null instead of throwing, so the caller can treat "unknown trap" and "connection failed" the same way and report a clean error. I chose this over pushing exceptions into each importer because it matches how the other connection-manager calls are handled.

The edge cases to respect are these. A rule with "Do not process" has empty notify cells, and those must stay empty on export rather than turning into defaults. An "All master OIDs" trap carries no OID details at all. Invalid rules must keep their Invalid flag. On the input side, an ID that is too long must stop the import with the tool's error status. It must not be truncated or passed on to the manager.

Other files change along with this. There are the two new importers and the trap exporter, probably new message keys such as `Syslogng.Start` and `Syslogng.End` plus the trap ones, and the entry points that run export and import for each type. Those still need a look to make sure the new types are wired in.

In `MonitorTest`, the tests should pin down the round trip and the rejection. One test writes `TRAP.csv` with a specific-OID trap and an all-OIDs trap, and `SYSLOGNG.csv` with a processed rule and a do-not-process rule. It runs both imports and then both exports, and asserts that each exported file matches its input line for line. That covers column order, empty cells and valid flags in one check. A second test feeds a syslog-ng rule whose ID is 65 characters long and asserts that the import exits with status 20, the error code the other monitor tests expect for rejected input.